When the search box is cleared, the fragment empties its own feed list and resets paging, but the old results stay behind in the list adapter. A new search can then show stale rows. Clearing the text should fully empty the result list.

Right now, an empty search text makes SearchTextWatcher do several things. It shows tagLayout, hides listLayout and clears fragment.feeds. It resets page and tagOffset to 0. But it hands null to feedAdapter.appendData. An append with nothing is probably a no-op, so the adapter keeps its old rows while the fragment's list is empty. That mismatch is the bug. FeedLoadCallback already clears the adapter by passing null to its replace path, so I'll do the same here and not add a separate clear method. The adapter's replace and append methods are being renamed to setFeeds and appendFeeds, and every caller has to follow.

In the same pass I'm renaming the vague commentTarget field to replyFeed. The field holds the feed being replied to, so the new name says what it is. The reads in ReplyPushCallback2 and CommentEditorActionListener need the new name too. ReplyPushCallback2 reads both the feed id and the row index from replyFeed, so replyFeed must still be set when the reply response arrives. onFeedRefresh is what this watcher calls to reset it.

A test should type a query and let results load, then clear the text. The adapter should then be empty, and page and tagOffset should be 0. A following search should show only its own results.